The curve view for the album timeline does not build against the real Kotlin standard library. It imports range helpers and a default-constructor marker type from a `runtime` package. Other views and dialogs in the app use the same package, and it is not the standard Kotlin runtime. Calls like `coerceAtLeast`/`coerceAtMost` and the synthetic default-argument constructor should resolve to the stock `kotlin.*` classes. That way the view compiles and Kotlin callers can link against it. Its drawing behaviour must not change.

Right now `CjddAlbumTimelineCurveView` clamps values through `RangeUtils` from `runtime.ranges`. The amplitude is `curveWidth - density`, with a floor of `density * 2`. `dotY` is half the dot size, capped at `height * 0.2`. The dot's top edge is floored at 0. The view also declares the five-argument default-argument constructor with a `ConstructorMarker` from `runtime.jvm.internal`. That constructor masks out `attrs` with bit 2 and `defStyleAttr` with bit 4. Neither `runtime` type is part of the Kotlin stdlib. So the file depends on classes that may not match what the Kotlin compiler expects. This matters most for the marker, because Kotlin call sites using default arguments look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With any other type that signature never matches.

I'll swap the imports for `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, keeping every call site the same. `RangesKt.coerceAtLeast` and `coerceAtMost` have float and int overloads with the same meaning, so the three clamps behave exactly as before. I could write the clamps inline with `Math.max`/`Math.min` instead. But staying on the stdlib keeps this file consistent with the sibling views and dialogs that are moving the same way. `DashedLineView` and `CjddRoundImageView` switch to `DefaultConstructorMarker`, and the dialogs move from `NullChecks` and similar helpers to `Intrinsics`. The constructor's mask logic and delegation stay untouched.

Other files still import things like `runtime.collections.ArrayBuilder` and `runtime.text` helpers, so the `runtime` package probably can't be deleted yet. That needs a separate look. For verification, the project should compile with only the stdlib on the classpath. A layout test should confirm the amplitude never drops below twice the density, that `dotY` respects the 20% height cap, and that the dot's top bound is never negative. Inflating the view from XML and constructing it from Kotlin with default arguments should both work.